Error callbacks in the view holders and adapters, such as the one in SearchProductViewHolder, log through Logger2, while the project standard is the common Logger utility. Move these call sites to Logger so logging goes through one consistent utility across the app.

Right now SearchProductViewHolder imports com.solvevio.utils.Logger2 and calls Logger2.LogE in the onResponseError of its ResponseCallback for ResponseNotiAddCancel. After logging, that callback calls dismissDialog(2), and its comment says code 2 means error and code 1 means success. The same Logger2 usage repeats across many sibling view holders and adapters, and the target is com.solvevio.utils.Logger everywhere. I can't confirm here how Logger2 and Logger differ beyond their names, so I should check that Logger exposes LogE and LogD with the same String signature. Otherwise these call sites won't compile.

The change itself is a straight rename: swap the import, swap the class qualifier, and keep the message text and the dismissDialog(2) call exactly as they are. I'm not touching behaviour. That includes the ordering of logging before dismissal and the dialog codes. Every other file that uses Logger2 has to move too, so it's worth searching the project for leftover references. A test would mainly pin down that the project builds and that the error path still logs its message and closes the dialog with code 2.